Telemetry is passed around the SDK under the `TelemetryTracerContainer` type, and session matching is invoked as a free helper taking the session and the request. Both are awkward to use. Session providers, service-configuration lookups and the configuration-provider helpers should all accept `TelemetryTracer` directly, and matching should read as a call on the session itself, so the session code stays consistent.

Today `SessionProvider` declares `telemetryTracer` as a `TelemetryTracerContainer` with no default, and the default session lookup filters the current session with `matchRequest(it, effectiveRequest)`. If that does not match, it throws `InvalidSessionError` with IDIS0010. I am moving the provider to `TelemetryTracer` so it matches `ServiceConfiguration.from` and `String.toServiceConfigurationProvider`, which are changing in the same way. Implementers such as `SessionContainer` can then pass the tracer straight through without wrapping it.

For matching I am using the receiver form, `it.matchRequest(effectiveRequest)`, because the new `SessionContainer.obtainSession` already calls `matchRequest` on the session. Keeping two shapes of the same check would invite drift. Behaviour has to stay the same. A missing session and a non-matching one still fail with the same error, and mediation is still ignored. Every other implementer of `telemetryTracer` probably needs its type updated too. A test should check that a matching session is returned, and that both the null case and the mismatch case raise IDIS0010.